The call analytics mapper is out of step with the current call model and analytics event types. It still reads transcriptions through a `transcriptions()` call on `Call3` and hands event data to `AnalyticsEvent` as `payload`. Those types are moving to a `transcription` property and a `properties` field. The mapper needs to follow them so the module builds again. The events it sends for call details, call notes and call tags must keep exactly the same names and values, because dashboards depend on them.

Right now `CallAnalyticsMapper3` builds a params map for each call event. It merges in the common call payload and sets `location` from the screen source. It then fills `transcription_available` and `transcription_type` from the voicemail transcription, and after that from the call transcription. It wraps the result in an `AnalyticsEvent` with the event name and `payload = params`. Both the `transcriptions()` accessor and the `payload` argument name are what break once `Call3` and `AnalyticsEvent` change shape. The logic itself is fine.

I'm keeping this a pure rename inside the mapper: `call.transcription` in place of `call.transcriptions()`, and `properties =` in place of `payload =`. I'm not taking the chance to merge the two transcription blocks or rework `buildCallParams`. The ordering matters and is documented in the comment: the voicemail block runs first, so when both transcriptions exist the call values overwrite `transcription_available` and `transcription_type`. Restructuring would risk flipping that. The null-safe chain stays as it is, so a call with no transcription, or with only one kind, still just skips the missing block.

The other implementations and callers that build or read `AnalyticsEvent` need the same rename. I'll probably search for any remaining `payload` or `transcriptions()` use rather than rely on the compiler alone. Tests should cover a few cases. `call_details_opened` with both transcriptions present should report type "call" and the call's availability. A voicemail-only call should report "voicemail". `call_note_added`, `call_note_modified`, `call_note_deleted` and `call_tag_added` should carry their expected keys, including `location`, under `properties`.